After an ADFS sign-in completes, the success result sometimes never reaches the navigation layer, so the user is left stuck on the sign-in screen. The WebView also tries to load a page even when the ADFS URL is empty. Both flows should behave reliably.

In AdfsVM, once the code and state come back, the coroutine builds adfsResponse and emits AdfsRouterEvent.OnSucceeded into _routerActions, a MutableSharedFlow. A SharedFlow with no subscribers at that moment probably just drops the value, depending on its replay and buffer setup, which I still need to check. If the fragment hasn't started collecting yet, or is between lifecycle states, the success event is lost and navigation never happens. Rather than switching to a Channel or adding replay, which would change how every other router event is delivered, I'll suspend until subscriptionCount.first { it > 0 } and only then emit. The edge case is a subscriber that never comes back: the coroutine just stays suspended until viewModelScope is cancelled, which is acceptable.

Separately, the network-availability chain filters on connectivity alone and then goes on to load the page. I'll also require adfsInfo.url.isNotEmpty() in that filter so an empty URL is never loaded. With an empty URL the no-network error still shows when offline, and nothing is loaded when online. Tests should check two things: OnSucceeded is delivered when the collector attaches after the response arrives, and no load happens for an empty URL even when the network is up.